The calculator screen and the code around it are hard to read because several types and members have meaningless short names. The layout scope, its density and constraints, the integer counters on the view model, the history list and the horizontal alignment wrapper all show up under names that say nothing about what they are. Anyone changing the compact-layout rule or the counter logic has to guess what each call does. These names should describe their roles so the code can be followed and maintained, and what the app does must stay exactly the same.

The screen's content lambda casts its scope argument to a type named `sa` and reads `scope.a` and `scope.b`. The surrounding code shows these are the density and the packed constraints. The compact flag calls `qh.b(constraints)` to ask whether height is bounded and `qh.f(constraints)` to get the max height. It converts that to dp with `density.h0`, using positive infinity when height is unbounded, and treats the layout as compact when the result is under 720. The same screen reads `viewModel.errorCounter.h()`, holds `viewModel.history` as a `wu0`, and builds a `vv` from a `u9` alignment. None of these names says what it is. The logic is correct, but a reader has to work out the meaning of each call from context, which makes later edits risky.

I want every one of these to carry a name that matches its role. That means a constraints scope with `density` and `constraints`, `Constraints.hasBoundedHeight` and `Constraints.maxHeight`, `toDp`, an int state with `getIntValue` and `setIntValue`, a snapshot state list, and a horizontal alignment type with its modifier element. I could leave the short names and add comments, and a few comments already explain intent. But comments drift, and the declared types themselves would still be unreadable everywhere else they appear. Renaming the types and accessors fixes every use site at once.

This can't stop at this screen. `CalcViewModel` declares `errorCounter` and `pressCounter` as `li0`, `history` as `wu0`, and extends `i6`. The types used there, in its constructor, and in `addHistory` all have to change together. Other code uses the same types. `ResultContent` casts to the same scope type and reads density and constraints. `SheetContent` builds the same alignment element. `PairCaptureLambda` bumps `pressCounter`. `CalculatorComponents` reads `pressCounter` as the palette revision. Other spots probably use these types too, so I still need to search for every remaining reference before I call the rename done.

The main risk is changing behavior by accident. The compact check has to keep the same meaning: bounded height converted to dp and compared with `< 0` against 720, and unbounded height giving infinity and so a non-compact layout. `ResultContent` shifts the constraints right by 32 to get a max width, and I'll leave that arithmetic as it is and rename only the accessors around it. The counter increments become `setIntValue(getIntValue() + 1)`, the same read-then-write as before. The rule that results starting with "ERR" are logged but don't increase `errorCounter` has to stay untouched.

Since this is meant to change nothing, tests should pin down what users see. A layout just under 720dp tall should give the shorter display height, and 720dp or more, or unbounded height, should not. A successful result should raise `errorCounter` by one and an "ERR" result should not, while both still reach history. Applying a palette should raise `pressCounter`. History should start with the two boot lines and never grow past the 60-entry limit in `addHistory`.